The media slider's pages lose state when the system recreates them, for example after a rotation or after the process is killed in the background. Only the shown file comes back. The user, the collection name and id, the archive flag and the listener are gone, so the page's buttons stop working or act on the wrong data. Sharing an image is also unreliable. The background work can try to close a progress dialog that is not there yet, or one that belongs to an earlier share. It crashes when the image cannot be stored. Restored pages should behave exactly like fresh ones, and sharing should never crash.

Right now `MediaFragment` is built by `newInstance`, which sets its fields directly instead of passing them as arguments. `onSaveInstanceState` writes only `mFile` under `FILE_BUNDLE`, and `onCreateView` reads only that back. When the fragment manager rebuilds a page, `mUser`, `mCollectionName` and `mCollectionId` come back null, `mArchive` comes back false, and `mListener` is null. Since `share()` and probably the other button handlers check `mListener != null`, a restored page quietly does nothing. Anything that reads the user or collection gets nulls.

The plain fix for the data is to save it next to the file. I'll put `mUser` in as a parcelable, the two collection strings as strings and the archive flag as a boolean, each under its own key, and read them back in the same `savedInstanceState != null` branch. I'll leave the file logic as it is: if no file was saved, the one from `newInstance` is kept. The other fields are assigned straight from the bundle, which is fine because the branch only runs for a real restore and all four were written together. I still need to confirm that the user type implements Parcelable. If it doesn't, that has to be added elsewhere. I considered switching `newInstance` to a setArguments bundle, which the code nearly invites, but that touches every caller. Saved state already handles the file, so extending it keeps the change small.

The listener can't go into a bundle, because it is probably the hosting activity or something tied to it. The adapter is the one object that always holds the current `mListener`. So I'll override `instantiateItem` in `MediaSliderAdapter`: call super, cast the result to `MediaFragment`, and set its `mListener`. `FragmentStatePagerAdapter.instantiateItem` returns either a new fragment from `getItem` or one rebuilt from saved state, so this covers both paths. Setting the field again on a fresh fragment does no harm. The cast assumes every page is a `MediaFragment`, which I believe `getItem` guarantees. I should still look at it to be sure. I'll also rewrite the class comment and the save comment so they no longer say everything except the file is lost.

In `share()`, `new LongOperation().execute()` runs before the static `progress` is assigned. `doInBackground` may cancel a null dialog or a leftover one from an earlier share, and the new dialog then stays open. Moving `execute()` after `progress.show()` makes the cancel hit the dialog for this share.

In `doInBackground`, `MediaStore.Images.Media.insertImage` returns null when the bitmap download fails or the insert fails, and `Uri.parse(null)` throws. I'll store the result first. If it is null, I'll cancel the progress dialog and return null before building the intent. The existing code already cancels from the background thread, so I'm following that pattern rather than changing it now. Moving the cancel into `onPostExecute` could be a later cleanup.

Tests should rotate or recreate the activity on a page and then check three things: the user, collection name, collection id and archive flag match what `newInstance` set; `mListener` is not null; and pressing share reaches the listener. Another test should force `getBitmapFromURL` to return null and confirm that share closes the dialog without crashing. A last one should check that the dialog is showing before the task's cancel runs.